The window-drawing code in drawWindowCustomElementsAfter keeps local copies of values it already has, including a local that shadows the deviceScreenWidth field. This makes it harder to read and to trust. It should be tidied up, and what appears on screen must not change.

In drawWindowCustomElementsAfter, the switch copies window.windowIndex into a local that nothing else uses. Inside the symbol-grid loop for case 22, symbolDataOffset is computed as GRID_SYMBOLS_IN_ROW * y + x, although the loop already has charIndex. That index is probably the same value, since the loop appears to use it to stop before reading past the data. Further down, the turn-time bar section declares a local deviceScreenWidth that only copies this.deviceScreenWidth and so shadows the field. None of these copies adds meaning, and the shadowing local hides where the width comes from.

I will switch on window.windowIndex directly, read the character with charIndex, and drop the shadowing local so the bar code reads the field. I need to confirm that charIndex is derived exactly as GRID_SYMBOLS_IN_ROW * y + x in this loop before replacing it. I also need to check that nothing between the old declaration and its uses changes the field. A test should show the grid characters land in the same cells and that the bar length is unchanged, including the zero baseStepValue case that the catch handles.